The pollen sponsor use case no longer compiles against the current ad, analytics and sponsor model APIs. The ad repository now lives at its new location. The sponsor logo and sponsor click events take renamed parameters. SponsorUI fields have been renamed, and the time value has a different accessor. Bring this file in line so sponsor clicks, impressions and click-URL timestamps keep working as before.

Right now SponsorUseCase imports `ad.recycler.AdRepository` and builds `UiEvent.SponsorLogo` with `origin`, `screen`, `sponsor` and `placeData = getPlaceData(screenView)`. It reads `sponsorUI.sponsorName` and `sponsor.impressionUrls`, passes `sponsor =` to `AnalyticsEvent.SponsorClick`, and fills the timestamp placeholder using `toEpochValue()`. None of these names match the updated APIs any more. The swim and golf use cases already switch to `ad.recycler.AdRepository2` aliased as `AdRepository`, so I'll use the same aliased import here. That keeps constructor parameter types and call sites in this file untouched, instead of renaming every reference. For the event I map to `screenName`, `screenView`, `sponsorName`, and `place = screenView.getPlaceData()`, since place data is probably now an extension on Route. The sponsor name comes from `title`, impressions come from `impressionTrackingUrls`, and the SponsorClick argument becomes `sponsorName`.

The timestamp moves to `toEpochMilli()`, matching what the push notifications repository now uses. I should confirm this yields the same epoch unit the old accessor did, because ad servers will see the substituted value in click URLs. PollenStationsViewModel already calls onClick and onView with `sponsorUI`/`origin`/`screenView` and `origin`/`targetScreen`, and those signatures stay as they are. A test should check that the SponsorLogo event carries the title and the route's place, that the impression tracking URLs are fired, and that the Timestamp placeholder becomes epoch milliseconds.